Callers across the engine still reach the exact-alarm permission check, alarm scheduling and cancelling, and the file-path setup and getters through helper class names that no longer match the classes that should provide them. The engine manager, drive detection, the heartbeat controller, the sensor CSV loggers, the log file code, the trip uploader and the crash event manager all need to point at the current classes. The goal is a consistent build where these call sites compile and behave exactly as before: same alarms, same request codes, same files and paths, same error 70005.

In CoreEngineManager, setSensorProvider and startEngine both call AlarmHelper.hasExactAlarmPermission(context). When it returns false they publish CoreEngineError 70005 and log EXACT_ALARM_DENIED. Later in the start path, after drivingEngine.startEngine2(), the code calls DataManager.init(context, DebugLog.getApplicationName(context), false) before the permission checks. Elsewhere, DriveDetectionManager and HeartbeatController schedule and cancel alarms through AlarmHelper with request codes 1008 and 1002. The sensor managers, LocationFileWriter, ProdLogFileCreator, ProductionLogFileManager, TripUploader and CommonEventManager get their paths from DataManager. These methods should now be reached through UserStateHandler and FileNames, so every reference has to move to those names together. Any call site left behind would probably stop compiling.

I'm keeping this a pure re-pointing. Method names, arguments and order stay as they are: hasExactAlarmPermission, scheduleAlarm and cancelAlarm keep their signatures, and init keeps its three arguments. I'm not adding forwarding shims under the old names, because two names for the same helper would invite drift. One detail is the Kotlin CommonEventManager. It currently reads advancedCrashStagingDir and advancedCrashProductionDir as properties, and on FileNames it calls getAdvancedCrashStagingDir() and getAdvancedCrashProductionDir() explicitly. I should check that those getters exist with those names. I also still need to check the imports in every touched file and the files not listed here, and search for stray AlarmHelper and DataManager references.

Nothing about ordering should move. In startEngine, FileNames.init still runs after startEngine2 and before checkLocationPermissions. The exact-alarm check still only publishes 70005 without blocking setSensorProvider. A test should pin down three things. A missing exact-alarm permission still yields error 70005 from startEngine, setSensorProvider and startDriveDetection. The heartbeat and false-activity alarms are still scheduled and cancelled with codes 1002 and 1008 and matching intents. The sensor, log and trip files resolve to the same paths after init as they did before.